Callers of the retail-store state and cheque repositories still go through Java-style setter and getter calls such as setLimitReached, setOperationWithFreePrice and getCurrentOperation. Now that these repositories expose plain Kotlin properties, the callers should use property access, so the code reads idiomatically and compiles against the updated repository interfaces.

In SynchronizeUC, two places call the repositories through explicit setters. At the start of a sync, retailStoreStateRepository.setLimitReached(null) clears any limit-reached value left by an earlier run. In clearCheque, chequeRepository.setOperationWithFreePrice(true) runs after clean(false). The repository interfaces are being converted to Kotlin properties, so these calls become assignments: limitReached = null and operationWithFreePrice = true. Behaviour does not change. The reset still happens before the first stage and before startTime is captured, and clearCheque keeps the same order.

The same conversion reaches PersistLimitReachedErrorUC, which assigns the computed LimitReachedType, and GetCurrentRecalcOperationUC, which reads currentOperation. Other callers and any fakes or mocks in tests probably need the same update and still need a look. Tests should check that a sync leaves limitReached null at its start and that clearCheque sets operationWithFreePrice to true.